The login screen's code is hard to read because many callback parameters carry meaningless placeholder names such as arg0 and arg1, and one local button background is called drawers2. The request callbacks for captcha loading, registration, email login and phone login, and the password-visibility toggle handler, should use descriptive names, matching what other screens in the app are being moved to, so the intent of each parameter is obvious at a glance. Nothing about how login, registration or the captcha behaves should change. This is purely a readability cleanup that makes the code easier to review and maintain.

In restoreSavedLogin, two StateListDrawable instances come from ButtonDrawables.createButtonBackground(this). One goes to emailLoginButton and the other to phoneLoginButton, and the second is named drawers2. Throughout the activity the anonymous ResponseCallback overrides (before, after, error, success, timeout) name their RequestInfo parameter arg0, and onCheckedChanged names its boolean arg1. At least one callback here already overrides before with a parameter called requestInfo and passes it to super.before, so the naming inside this class is inconsistent as well as uninformative.

The cause is just naming. These placeholders say nothing about what the value is, and a reader has to check the interface to learn that arg1 in onCheckedChanged is the checked state. I plan to rename every arg0 of type RequestInfo to requestInfo, arg1 to isChecked, and drawers2 to buttonBackground. The other screens being cleaned alongside this one (the splash, password-reset and room-list activities) use requestInfo in the same callbacks, so the whole app will share one convention.

I am renaming in place and leaving the structure alone. A shared helper for the error-code-to-string switches, or pulling the callbacks into named classes, would be a bigger refactor with real risk of changing behaviour, and that is not what is asked. I am also leaving the first drawable local, drawers, as it is and touching only the second one, so the change stays as narrow as the request. I accept that the pairing of drawers with buttonBackground still reads a little unevenly.

Java matches overrides by signature, not parameter names, so renaming these parameters cannot break the ResponseCallback or OnCheckedChangeListener contracts. The one real hazard is shadowing. If any callback body referred to an outer field or captured variable named requestInfo or isChecked, the new parameter name would silently hide it. In the bodies I am touching, nothing refers to arg0 or arg1 at all: they show toasts, dismiss dialogs, decode the captcha bitmap, save login state or start MainActivity, and onCheckedChanged switches on view.getId() and calls togglePasswordVisibility. Still, I should search the enclosing class for anything named requestInfo or isChecked, in case a body not fully in front of me reads such a name. I also need to catch every arg0 in the file, including the phone-login error, success and timeout callbacks, so none are left over.

Nothing outside this file depends on these local and parameter names, so no callers need changes. The parallel renames in the other activities are independent of this one and do not have to land in step with it, though doing them together keeps the convention uniform.

Since behaviour must not change, there is no new logic for a test to pin down. The checks that matter are that the class still compiles against the callback interfaces and that the existing flows still work. The captcha image should load, or fall back to loadcaptchafailed on timeout. Email login should fall back to tryOfflineLogin on timeout. Phone login should save state and open MainActivity on success. Both password toggles should still change visibility. A quick manual pass through the login screen, or any instrumentation test that covers it, should show identical behaviour before and after.